The generated data classes, such as TieInfo, ObjectContent, TieCmtInfo and PostUserTrendsReq, build their equals and hashCode from JceUtil helpers named e, f, g, k, l and m. From those names alone you cannot tell which helper handles which kind of field. Reviewing these methods or adding a field means guessing the right letter, and a wrong guess compiles without complaint.

The helpers should have self-explanatory names that match what they do, and every struct should use them. Equality and hash results must stay exactly as they are today, so collections and caches keyed on these objects keep working.

Right now TieInfo.equals compares twenty fields. After the getClass check it calls a different single-letter JceUtil helper for each field: e for fields like notReply, status and heat, f for fields like id, publishTime and tieNo, and g for fields like title, user and linkInfos. hashCode follows the same pattern with k, l and m and feeds the results into Arrays.hashCode over an int array. The letter split suggests e/k, f/l and g/m cover three kinds of field, probably small integer types, longs and objects, but the names say nothing about it.

That is the real problem. Each letter has to match its field's type, and nothing about the name stops a mismatch. A mix-up would quietly widen or box a value, or call a helper meant for another kind of field. The same guesswork repeats in ObjectContent, TieCmtInfo, PostUserTrendsReq and further structs.

I want JceUtil to offer overloaded equals and hashCode methods, one per parameter type, so the compiler picks the right one from the field's declared type. Each call site then reads as JceUtil.equals(a, b) or JceUtil.hashCode(x). I considered keeping separate methods with longer names, one per type, but that keeps the same manual matching and only makes the mistakes easier to read. Overloading removes the choice entirely. A static two-argument equals and a static one-argument hashCode differ in arity from Object's own methods, so they should not clash. Still, I need to confirm JceUtil compiles cleanly with them.

Overload resolution is the edge case that needs care. Every primitive type used in these structs needs its own overload; the list has to come from the field declarations, so it still needs checking. If one is missing, a narrower primitive is silently widened to the next overload, which keeps equality but can change the hash. A primitive with no matching primitive overload would be boxed into the Object version, which still gives correct equality but may give a different hash. Each new overload has to reproduce its old letter helper exactly: the long hash, null handling in the object version, and whatever the object helpers do for arrays or collections. That way the hash values stay identical. The field order in equals and hashCode stays the same, and the comments about keeping the two in step still hold.

Every caller of the old letters has to move in the same change. That covers the four structs here and every other file that uses them. I will search the project for the remaining references to e, f, g, k, l and m on JceUtil. Whether to delete the old letter methods or keep them briefly as delegating aliases depends on whether anything outside these structs calls them, and that still needs a look. Deleting them is cleaner, because then the compiler finds every missed caller.

A test should take two TieInfo instances built with identical values and assert they are equal and hash the same. It should then change one field at a time, including null versus non-null on an object field, and assert they become unequal. For each primitive kind, it should compare the new hashCode overload against the old helper's value on boundary inputs, such as a long that differs only in its upper 32 bits. Similar checks on ObjectContent, TieCmtInfo and PostUserTrendsReq would confirm the migration did not change their results.